The paperless signup screen crashes on setup when the paperless settings have not loaded, because it asks the settings whether phone and email are editable without checking they exist. The screen should still open, leaving those fields without change listeners.

In PaperlessSignupActivity, the setup code attaches TextWatchers to phoneField and emailField only when settings.isPatientModifiablePhoneNumber() or settings.isPatientModifiableEmailAddress() returns true. The existing comment openly admits that these calls read settings without a null check and assume settings loaded. When settings is null, the first check throws a NullPointerException and the activity dies. Since the fields stay hidden unless the server allows editing, a missing settings object should count as "not editable", not as a fatal error.

The smallest fix is to guard each condition with settings != null, so that no listener is attached in that case. I prefer this to an early return, because the code that runs before these checks should keep running. I'll update the comment to describe the new behaviour. Whether other parts of the activity also dereference settings still needs a look. A test should start the screen with null settings and assert there is no crash and no watcher on either field. It should also confirm that loaded settings with both flags true still attach both listeners.